The view binding classes, ActivityMainBinding and its siblings for the device list, history and settings screens, look up every required child through the androidx viewbinding library's ViewBindings helper. We want these classes to stop depending on that library class and use a lookup the project provides itself, while behaving exactly as before. Every required view must still be found under the root. A missing one must still stop binding at the first absent id, in the same order. It matters because all screens inflate through these classes, so any change in lookup behaviour would break every screen at once.

Right now ActivityMainBinding's bind method walks a fixed list of ids inside a labelled block called missingId. For each id it assigns the id to a local, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The id variable then holds the last id tried, and the code after the block uses it to report which child is missing. Some views are required but not stored. fragmentContainer, ivBleIcon, ivResetDevices, ivScan, tvBleStatus, tvResetDevices and tvScan are checked only for presence. The other binding classes follow the same pattern.

The only thing that ties these classes to androidx.viewbinding is that one static lookup. Each file imports it and calls it once per required view. To drop the dependency, I point every call at a project helper, util.AtResponseParser.findChildViewById, and swap the import for it. The name of that class is unclear for a view lookup, but it is where the helper lives, so I keep the call sites consistent with it. Before relying on it, I need to confirm the class actually exposes a static findChildViewById taking a View and an int and returning a View or null.

The obvious alternative is to call rootView.findViewById(id) directly. As I understand the library helper, though, it searches only the children of a ViewGroup root and does not match the root itself. It probably also returns null rather than failing when the root is not a ViewGroup. A plain findViewById would match the root when ids collide, which is a subtle change. Keeping a helper with the same signature and semantics means the bind logic, the casts, the null checks and the missingId flow stay untouched. Only the owner of the call changes.

The edge cases are about keeping that contract. The helper must return null, not throw, for an absent id, otherwise the break-out and the missing-id message would never be reached. It must search nested descendants, since toolbar, statusBar and the bottom navigation likely sit below intermediate layouts. It must also return the actual view instance so the casts to MaterialToolbar, BottomNavigationView and the rest keep working. The order of checks does not change, so the reported id for a layout with several missing views stays the first one in the list.

The same replacement has to happen in ActivityDeviceListBinding, ActivityHistoryBinding, ActivitySettingsBinding and every other binding class that still imports ViewBindings. Once they are all switched, I should search the project for remaining references before removing the viewbinding dependency from the build. I also need to check that no part of ActivityMainBinding outside the bind block still uses the old import, since removing the import would otherwise fail compilation.

A test should pin down the helper's behaviour directly. It should find a direct child and a nested descendant by id, return null for an id that is absent, and not match the root's own id. Handling a non-ViewGroup root should also be covered, once I confirm what the helper does there. At the binding level, inflating the full main layout should bind successfully. A layout missing one required view, for example ivScan, should fail with a message naming that id. That confirms the missingId path still reports the first absent child.